When locating the user fails on the city selection screen, the locate state never leaves "locating", so the list keeps showing a spinner indefinitely. Each error also opens the system location settings screen, so repeated errors can push that screen again and again. A failed lookup should show as failed, and the settings prompt should appear at most once per locate attempt, with retrying starting fresh.

Right now, the error branch of the location callback in initLocation only calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and logs the location. It never calls updateLocateState, so the state stays at LOCATING, which the retry path sets before calling initLocation. It also has no guard, so every error the location stream emits opens the settings screen again. I will call updateLocateState(LocateState.FAILED, null) in the error branch so the list can show a failure and the user can retry. For the repeat problem I will add a boolean field, set when the settings intent is launched and checked first. I prefer a per-attempt flag to a one-time flag for the whole activity because a user who retries should be offered settings again.

The retry method sets LOCATING and then calls initLocation, so I will reset the flag there, just before initLocation. The initial locate probably starts with the field's default of false. onActivityResult should still handle GPS_REQUEST_CODE as it does now, but I still need to check what it does after returning. A test should cover three cases: a location error moves the state to FAILED, two errors in one attempt launch the settings intent only once, and a retry after a failure can launch it again.